The worksheet Dagger component can inject only some worksheet screens. The new view-based worksheet screen has no inject entry point: the tabbed view activity, its per-view fragment and the record list page. Neither do the screens it opens: record history, batch value editing, full-screen table view, button list, custom filter, quick-search field and quick-select relevance list. As a result their injected presenters and fields are never filled, and the screens cannot get their dependencies. All of these screens should be injectable through the existing worksheet component, so that they work like the other worksheet screens.

Today WorkSheetComponent declares one inject method for each of the older worksheet screens, such as the record detail fragment and tab fragment, the row error screen and the row owner screen. The component notes that its methods are told apart only by parameter type, so a second inject for a class already listed will not compile. The new view flow centres on NewWorkSheetViewTabActivity, which hosts NewWorkSheetViewTabFragment pages, and each page embeds NewWorkSheetViewRecordListFragment. None of these classes, nor the screens reachable from them, has an inject method, so any @Inject fields they hold stay null.

I am adding these screens to the existing WorkSheetComponent rather than creating a new component. They share the worksheet domain and WorkSheetModule, and the generated DaggerWorkSheetComponent is expected to gain providers from that module, such as the INewWorkSheetViewRecordListPresenter and IQucikSearchFiledPresenter factories, and members injectors for the record list, quick search and relevance list fragments. A separate component would duplicate module wiring and scoping for no gain. The unusual name QucikSearchFiledFragment must be used exactly as the class is spelled. I need to check each of the ten classes against the methods already in the interface, so that none is listed twice and the build does not break.

Other work goes along with this. WorkSheetModule needs the matching presenter providers. The new activities and fragments need their Bundler annotations, and the Bundler registry picks up their generated bundlers. Each screen also has to call component.inject(this) during setup. A useful test is to build the component and confirm that Dagger generates it. Then I can open the view tab activity, switch pages, and open the filter and quick-search screens, checking that each injected presenter is non-null and that no null-pointer error occurs when a page first loads.